Several tasks check the same shared loaded state, but each reaches it through a different name. SceneLocEffect and ModelTint use one name, and sibling tasks use another for what is the same lookup. Callers should all use one consistent accessor for this state, so the readiness checks read alike and stay in sync.

In SceneLocEffect, both isBlocking and canRun fetch the LocType for animId. They AND its isModelEmptyFor result, using a non-short-circuit &, with a readiness test on the record keyed by -693068091 * loc.lightLevel. Today that test goes through Engines.sharedRe.matches(...).isValid(...). The same shared holder is being standardised as TaskQueue.sharedRe, with loadRecord for the fetch and allModelsLoaded for the check. ModelTint, SpriteDrawAction and PlayerEntity move to that form as well, so this class has to follow or it will reference names that no longer match.

I only swap the accessor names. The LocType lookup, the opaque multipliers and byte arguments, the & operator and the ErrorWrapper context string stay exactly as they are, so behaviour should not change. The project needs a build to confirm that no remaining caller of the old Engines names is left. A test should check that isBlocking and canRun still return true only when the loc's model check passes and the record's models are all loaded.